The poem viewer fragment is out of step with the rest of the community screens. It still reaches its views through the old `getBindingView()` accessor, while sibling fragments such as the story viewer use the `bindingView` property. The collab-credits list is also typed as holding nullable users. As a result, the poem viewer probably fails to build against the current base fragment and binding classes.

The poem viewer should build again and behave exactly as it does now. That covers the preview mode, swipe hiding, like and comment handling, the gradients, and collab credits.

PoemViewFragment extends CommunityBaseFragment<CommunityPostBinding>. Every view access goes through `getBindingView()`, and there are dozens of them: the close icon, collab button, scroll view swipe listener, profile header, like button and count, comment size, title, tags, gradients and date label. StoryViewerFragment sits on the same base class and already writes `bindingView.likeButton` and `bindingView.gradView`. So the base class most likely exposes a `bindingView` property now, and the call-style accessor is either gone or no longer what we want. I still need to confirm in the base class that no method-style accessor remains for this fragment.

The fix is mechanical. Every `getBindingView().x` becomes `bindingView.x`. I considered adding a `getBindingView()` shim to the base class instead. That would keep two ways to reach the same binding, and the other fragments have already moved. Converting this fragment keeps the codebase on one idiom.

One thing I must not disturb is the behaviour the comments pin down:
- The preview branch, taken when `args.community.user` is null, hides the profile view and comment header and shows `preview`, with no like, comment or swipe handlers attached.
- `hideShowViews` only animates when `scrollingDownFlag` differs from the requested state.
- The like button flips its selection optimistically. `onLike` clears it when the token is blank or the like permission is missing.
- The like count is computed from `args.community.likes_count` as it was at navigation, plus or minus one. It is hidden only when the decremented value is exactly 0.
- The gradient fallback to the fixed palette and the "Lyrics"/"Poem" label logic stay as they are.

The rewrite touches only the receiver expression, so all of this carries over unchanged.

The second fix is in `onCollabCredits`. The list is currently `ArrayList<User?>`, filled from `collab_parent_users`. Whatever receives that list probably expects `ArrayList<User>` now, so I tighten the type. This only compiles if `collab_parent_users` yields non-null `User` elements. If it turns out to be a list of nullable users, I would need `filterNotNull` or `mapNotNull` instead. I'll check the model before settling on this.

The fragment also relies on the binding exposing exactly the names it uses: closeIcn, collabButton, leftContainer, commentHeader, gradView, likeCount, mainCl, poemTitle, preview, profileview (lower-case v), tags, topView, txtCommentSize, view1 and view2. The community post binding class needs fields with those names, and ProfileBinding2 likewise for the story viewer. The constructors assign by position, so a parameter named `leftContainer` ends up in `collabButton` and `rightContainer` in `leftContainer`. I need to verify that the order matches the layout, or the click handlers will attach to the wrong view. The story viewer also needs its `navArgs` import, `likeAnimation` call and chapter-title handling aligned so the whole module builds together.

For testing, the first bar is that the module compiles. Beyond that:
- A post with no user should render in preview mode with the profile view invisible.
- A post with a user should wire a collab tap to the collaborate options and an avatar tap to credits or profile.
- A liked post should start with the button selected.
- A blank access token should leave the like button unselected and open the login pop-up.
- A `likes_count` of 1 followed by an unlike should hide the counter.
- A malformed `start_color` should fall back to the fixed palette.
- The collab credits sheet should receive every parent user.